The behaviour where a pending interstitial is shown when the game window regains focus has no test coverage. We want a test that confirms three things. A requested interstitial is not shown on focus gain while ads are hidden. Once hiding is lifted, the ad is shown exactly once, even when focus is gained repeatedly. Without this, regressions could show ads when suppressed or show them twice.

The bridge test class covers several flows but nothing about window focus and interstitial display. The behaviour I want to pin down is that an interstitial requested through `InterstitialController.getInterstitial()` waits until `GameActivity` gains focus before it appears. That display must be gated by `AdPresenter.getInstance().hideAdFlag`. I'll drive it with a Robolectric `ActivityController` and its `windowFocusChanged` calls rather than poking the controller directly, so the real activity path is exercised. The ad is captured through a `GameLifecycle` handler whose `show` records the slot id, which I build from an `AdLoadInfo` with `KEY_SLOT_ID` set to "5".

The test sets `hideAdFlag` to 1, requests the ad and gives focus, then asserts nothing was shown. It clears the flag, toggles focus off, then gives focus twice in a row. It asserts the list equals exactly [5]. That covers both the suppressed case and the once-only guarantee, since a second focus gain must not show it again. Afterwards I idle the main looper for 200 ms, probably so any delayed work posted by the show path runs before the test ends and doesn't leak into other tests.